The playback settings model uses inconsistent field names. Hardware acceleration and background play carry "is…Enabled" names, while quality and auto-skip use plain names. The fields should be renamed to match that plain style so every consumer of the settings reads uniformly.

Right now the flow that builds PlaybackSettings from the preferences passes isHardwareAccelerationEnabled and isBackgroundPlayEnabled next to defaultQuality and autoSkipIntroOutro. The two boolean fields stick out, and the data class is probably being renamed to hardwareAcceleration and backgroundPlay. That makes these named arguments stale, so this builder has to use the new names or it won't compile. I keep the preference keys, KEY_HARDWARE_ACCEL and KEY_BACKGROUND_PLAY, and the defaults of true and false exactly as they are. Because of that, stored user data is not touched and no migration is needed.

The rename has to reach every reader and writer of those properties. That probably includes settings screens, view models and the player setup code, and I still need to check each one. Any copy(...) calls or UI bindings that use the old names would break or quietly refer to the wrong thing. A test should confirm that an empty preferences store still yields hardware acceleration on and background play off. It should also confirm that stored values map onto the renamed fields.